The SDK's HTTP facade is named ErrorReporter, even though it makes every back-office call: get, post, postForm, fetchPublicIp and fetchFromUrl. The URL helpers carry a Kt suffix in the name ApiUrlsKt. Both names mislead anyone reading the request classes. Give them names that say what they are, and keep every call's behaviour exactly as it is.

Today PSVpnRequest holds a lazily created ErrorReporter(this) and calls its get with the back-office "vpn" URL and a VpnListCallback. That class is the SDK's HTTP repository. It owns an IO CoroutineScope named after its owner, sends requests, and routes each outcome to exactly one SdkCallback method. Nothing about it is specific to reporting errors, so the name points readers the wrong way. I am renaming it to ApiRepository, which fits the field name psApiRepository it already sits behind. The fallback coroutine name becomes "ApiRepository" as well. I am also dropping the Kt suffix from ApiUrlsKt so callers write ApiUrls.writeAuthUrl and ApiUrls.parseApiError.

This is a rename only, so the constructor, the members and the callback contract all stay as they are. Every import and type reference has to move together: PSVpnRequest, PSAuthRequest, PSSwitchProfileRequest (including its cast from the resolver), PSFetchDataRequest, and the KDoc in SdkCallback and in the callback classes that mention the IO thread. While I'm in PSFetchDataRequest, I'm renaming EpgListener.onComplete's parameter from id to status, since it is a status code. Anything else that still names ErrorReporter or ApiUrlsKt, such as the DI wiring or the resolvers, still needs a look. Mainly the build must compile. An existing test of VpnListCallback forwarding should pass unchanged.